When a purchase callback succeeds, this stage marks the event as finished using the bare number 10000. That number also appears as an unrelated fallback error code, so readers cannot tell the two apart. The finished marker should be expressed by name, with behaviour unchanged.

Right now `onProcess` sets `event.mFlags = 10000` when `doneUntilCallback` holds, which happens only for status 1. The header comment repeats the raw 10000. The same value also appears as the fallback "other code" when the `StatusCodeUnitedHandler` declines. That makes the flag assignment look like it might be related to that error code, when it is really an event-state marker. `CallbackEvent` probably already defines a finished-flag constant, since nothing else needs to change for this to build. I would reference `CallbackEvent.FLAG_FINISHED` rather than add a private constant here, so every stage shares one definition of the state. I still need to check that its value is exactly 10000. Otherwise later stages that compare `mFlags` would behave differently.

I'll update the class comment to name the constant too. The fallback other code 10000 stays a literal because it means something different. Failure paths still return false and leave `mFlags` alone. A test should check two things: a status-1 event leaves this stage with `mFlags` equal to `CallbackEvent.FLAG_FINISHED`, and a failed event keeps its original flags.